The argument-matching dispatch in NEW$frame carries constant-true checks (`if (1 != 0)`) around slots that accept any Object. Their fallback returns can never run. They clutter the code and make readers think a type check happens there. The dispatch should be simplified with no change in behaviour.

In the one-argument match for case 13, the store into callContext is wrapped in `if (1 != 0)`. The unreachable `return -786431` follows it. The four-argument match has the same wrapper around the third argument, so `return -786429` can never be produced. The third slot takes any Object, which is why no real test exists there. The `instanceof String` check on value2 and the `instanceof Object[]` check on value4 are real and stay.

I'll remove the wrappers and their dead returns and dedent the bodies, so case 13 assigns value1, proc and pc directly and returns 0. The rejection code for a bad value4, -786428, must stay exactly the same. I'm not adding any explicit Object checks, because those would also always pass. A test should confirm that case 13 accepts any single value and that the four-argument method still rejects a non-String second argument and a non-array fourth argument with the same codes.